Several Compose screens get their column scope by casting a holder object to Context2, which is the wrong type for a column's receiver scope. The cast field also varies between `instance`, `INSTANCE` and `context`. These screens should use the real Compose column scope so that layout calls such as weight behave correctly, and every screen should get it the same way.

In ChromeProtectionFragment2, after the modifier is saved on the node, the column's receiver scope is built as `(Context2) ContextHolder.instance`. It isn't a ColumnScope, and other screens cast `ContextHolder.INSTANCE` or `ContextHolder.context` instead, so it is unclear which object is really meant. The fix is to declare the local as `ColumnScope` and assign `ColumnScopeInstance.INSTANCE`, with an import of `androidx.compose.foundation.layout.ColumnScope`. The variable name `context` stays as it is so that nothing after it has to change.

The same swap is needed in LabeledTextKt, ScamVerdictFeedbackAction, ErrorScreenKt, PermissionAppListContent, ErrorPageContent, DropdownField, ActionRowKt2 and AddPersonContent. Where `Context2.weight` is called, I'll call `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. Passing `true` for fill is probably what the old helper did, and that still needs checking. A test should confirm that weighted children still take the remaining width, or the remaining height in a column, and that these screens compose without a ClassCastException.